The dialog's view model still derives its selected SKU with the static `Transformations.map` helper. That helper is the old Java-style API, and the rest of the project is moving to newer lifecycle conventions. The derived LiveData should keep its behaviour but use the current idiomatic mapping so that it keeps compiling cleanly against the updated lifecycle library.

Right now `currGoodsSkuItem` is built by passing `currGoodsAttributesLabelItem` to `Transformations.map`. The lambda reads the label's `position` and looks it up in `attributesSkuList` with `getOrNull`. That yields null when there is no label, no position, no list, or when the index is out of range. The lifecycle upgrade favours the Kotlin `map` extension over the static helper, and sibling view models such as the goods display one are being switched in the same sweep. Keeping the old call would leave this file out of line with them, and it will probably break or warn as the library moves on.

The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `.map` directly on the source LiveData. The lambda body stays exactly as it is, so the nullability and the out-of-range handling do not change. The declared type `LiveData<PurchaseActivityGoodsSku?>` also stays. I don't need a wider rewrite such as a `MediatorLiveData`.

One caveat the comment already states still holds: the map only re-runs when the label changes, so the SKU list has to be set first. A test should check three things: a valid position returns the matching SKU, and both a null label and an out-of-range index return null.